The airspace geometry code builds circles and arc segments point by point. At each step it stores an intermediate position in a local variable called `test2`. The name reads like a leftover from experimentation and says nothing about what the value is. Anyone reading or debugging the arc and circle conversion has to work out its meaning from the surrounding math. I want these locals to have descriptive names so the polygon-building code is easier to follow. Behaviour must not change. The same cleanup is wanted for other placeholder names in the airspace parsing code.

In `JAirspace` there are three loops that turn a centre point and a radius into boundary points. Two of them work along an arc and step between angles `w1` and `w2`. One branch handles `w2<w1` by adding 360 to `w2`. The other handles `w1<w2` by adding 360 to `w1`. The third loop goes around a full circle using `punktanzahl` steps. Each loop offsets the Mercator centre (`pt0` or `pt`) by `r` or `groesse` times the cosine and sine of the current angle. It converts the result back with `MercatorToLatLon` and keeps it in a local named `test2`. Its latitude and longitude are then copied into the `x` and `y` arrays. The name `test2` is the only thing hiding what the value is: a single point on the circle.

I'll rename it to `circlepoint` in all three places. I'll leave the expressions, the indices (`punktnr`, `a`) and the array writes exactly as they are. Each `test2` is declared inside its own loop body, so the renames can't collide with each other. I only need to check that no other `circlepoint` is already in scope in that method. I'm deliberately not refactoring the duplicated angle-to-point computation into a helper here. That would touch the logic, and the point of this step is a pure rename that is easy to review.

The parser in `JAirspaceArray` gets the same treatment. Both locals there are named `dummy`, and they mean different things. In `GPFromString`, the one that holds the unmodified input for the error message becomes `original`. The one that holds the angle part of an arc line becomes `s_winkel`. The log text stays the same apart from the variable it concatenates. No test should need to change. Existing tests of airspace parsing and polygon generation should produce identical coordinates, and a comparison of generated `x`/`y` arrays before and after the rename is the useful check.